The reported seconds-online figure for this channel is wrong: the elapsed time is measured from a start timestamp that is never set, so the value is counted from the epoch and is huge. It should count from when the player starts logging in. This adapter also needs to keep compiling and overriding correctly now that the shared channel SDK interface uses different method names.

Right now `startTime` is a static field that starts at 0 and is never assigned anywhere in this adapter. ExtendDataTask2 subtracts it from the current time to get seconds online, so the result is really the time since the epoch. The natural place to stamp it is the login path, inside the `isLoaded` branch just before `Operate.startMain(activity)`. That way the count starts when the user actually begins a session, not at SDK init, which may happen long before. If init failed, `isLoaded` is false and login does nothing and gives no callback, so there is no session to time and the field stays at 0. A second login resets the stamp, which fits "time since this login". I'll also correct the field's comment so it no longer says it is never written.

Separately, the `ChannelSdk` interface is getting renamed methods elsewhere. Because every method here carries `@Override`, the adapter stops compiling until its methods match. So `onWindowFocusChanged`, `onFocusChanged`, `isExitSupported`, `isAccountSwitchSupported`, `isRealNameRequired` and `isLogoutSupported` get the new interface names. Their bodies and return values do not change. Any other adapters and callers of the old names probably need the same update, and I still need to check them. A test should confirm that after login `startTime` is non-zero and close to the current time, so the reported seconds online start near zero.